In the network serializers, the message under construction goes by generic or cryptic local names such as `packet` or `cm`. In `BugNetworkSerializer.toNetwork` the local is `packet`, even though it holds a `ProblemMessage`, and the comment about attachment placeholders also says "packet". The names should say what kind of message is being built, so readers do not mistake it for a raw transport packet.

`toNetwork(BugModel bug)` creates a `ProblemMessage` and stores it in a local called `packet`. It copies the issue id, timestamp, title as message, actual and expected results, actions string and severity onto it. Then it adds one empty `ImageAttachmentModel` per counted attachment and returns it. The name "packet" suggests a wire-level frame, but the object is a domain message, and the comment explaining the placeholder attachments repeats that wording. The sibling serializers have the same problem: `packet` for a `FeedbackMessage` and `cm` for a `ConditionMessage`. I rename all of them together, using the type name in lower camel case, so they stay consistent.

This is only a local rename: each setter keeps the same argument and the calls stay in the same order. The attachment loop keeps its bounds, and the method signature does not change. I also change "packet" to "message" in the comment, so it still reads correctly and the placeholder behaviour is described exactly as before. No caller is affected. Existing serializer tests, if any, should pass unchanged. A useful test asserts that every copied field matches and that the number of placeholder attachments equals `getAttachmentsCount()`, including zero.